The generic item row doesn't keep up with the reworked item framework. It still declares itself as a plain item view, so it can't join the striped rows that the other item views now take part in. It binds the title from a field the two-text item no longer exposes for that purpose. It ignores the item's highlighted state. It also calls the image view's old unnamed default-image method. Rows should compile against the current APIs, stripe like the others, and show highlighted items as selected.

Right now GOItemView implements ItemView. In its bind method `a(c)` it casts the item to TwoTextItem and calls setTitle(twoTextItem.title). It then fills the subtitles from getTexts(). When titleStyle is 1 it passes label to the image view and calls `b(subtitleStyle)` on it. The surrounding framework has moved on: DescriptionItemView and CaptionsItemView now implement StripedItemView, and MapAdapter calls setDefaultImageResource on the image view. So this class has to follow. It should switch its interface to StripedItemView, take the title from twoTextItem.text, and call setDefaultImageResource in place of the unclear `b`. The new FavoritesCursorAdapter also goes through getImageView() and the image manager, so the image view API needs to stay consistent.

I'll also mirror the item's highlighted flag with setSelected, so a highlighted item renders selected. That flag has to be set on every bind and never only when it is true. Otherwise a recycled row would stay selected after being reused for a normal item. I keep the rest as it is: the subtitle loop, the imageInset WRAP_CONTENT reset and the conditional relayout. I still need to check whether StripedItemView adds methods this class must implement, and whether selected state drives any drawable in the row's layout. A test should bind a highlighted item and then a plain one to the same view and assert that isSelected flips. It should also check that the title comes from text and that the default image resource is applied when titleStyle is 1.